The nurse requesters, RewardListRequester among them, no longer compile against the updated networking base layer. RequestContext now lives in a different package, and the base request's send hook, the header accessor and the base-URL constant on ApiConfig have all been renamed. Each requester needs to follow the new API so the module builds again and keeps making the same calls.

At the moment RewardListRequester imports RequestContext from com.retrofits.core.request and overrides sendRequest(Retrofit, String). That override throws away the retrofit it is given, builds its own from ApiConfig.baseUrl, and passes getParams() into NurseApi.getRewardList along with the request. The base layer has moved on. RequestContext now lives in com.retrofits.net.common, the hook to override is send, the header map comes from getHeaders(), and the constant is ApiConfig.BASE_URL. All four references have to follow.

I'm keeping the body as it is apart from the renames, including the replaced retrofit argument, and also updating the comment to name BASE_URL. This is a rename migration, not a behaviour change. The @Override annotation is useful here, because it fails the build if send isn't really the base hook. The other nurse requesters need the same edits, and more files probably change in the same way. A test should check that getRewardList still receives the base class's header map and that the request still goes to the BASE_URL host.